When I add an appointment or a Vorspiel entry and pick "-" as the end time ("Bis"), an entry still gets saved anyway. Picking "-" should abort the insert the same way cancelling does, so no entry with an empty or nonsense end time is stored.

After the "Bis" prompt through `_inputzeit5minstep`, each caller stops only when the result is `< 0`. Cancelling probably gives a negative value. The "-" choice probably gives 0, which passes that check, so the insert goes ahead with an invalid end. The same file already treats `_ibis<=0` as "no end yet" when it decides whether to ask, so making the abort check `<= 0` keeps that meaning the same everywhere. I could make the helper return -1 for "-" instead. But it is shared with other prompts where "-" may be a valid answer, so I leave it alone and tighten the callers.

The check appears twice in this file: in the resumable state machine around case 48, and in the plain sub after the "Bis" prompt. Both need `<= 0`. The appointment-adding code in the other file has the same pattern with `_biszeit` and needs the same fix. The tests should pick "-" as the end and check that the counts do not change: "Typ >= 120" stays at 3 for the add button, and "Typ = 6" stays at 1 for the Vorspiel tap.